The test fixtures name the plants "第一污水厂" and "第二污水厂". The app's tests should instead use the renamed plants "第三净水厂" and "第四净水厂", with matching report titles such as "四厂水质日报". This keeps the fixture data consistent across the suite, so tests don't assert stale names.

The daily water-quality report test currently expects the grouped report list under fl_container to read 第一污水厂/查看/第二污水厂/查看. It then taps 第二污水厂 and its report 二厂水质日报, and finally checks that HtmlActivity receives the szrb_4.cpt URL. That report id already points at plant four. The shared fixture data is being renamed to 第三净水厂 and 第四净水厂, so these literal expectations go stale and the taps would no longer find their targets.

I'll update the expected group list and the two tap targets to the new plant and report names. I'll leave the URL assertion as it is, since the reportlet id doesn't change. The same rename touches other suites too: inspection records, abnormal alarms, tasks, notices, cleaning and the user profile company. In the login test the stored user id also moves from "u1" to "1". The backing fixture data probably needs the matching edit, which I still need to check. The test should pin down the group order, that tapping by the new names still navigates, and that the final URL is unchanged.